Several public constants in the Action class have misspelled names: the horizontal "scroll right" action and the three scrollback actions (set size, up, down). Their string values are already spelled correctly, but the identifiers are missing letters. This makes the constants hard to find, looks careless, and invites more typos in callers such as the terminal's action table, the function-parameter dialog and the tests. The string values and their hash codes must stay exactly as they are, so existing key bindings keep working.

Action defines each command twice: once as a string and once as an int hash, which the switch statements in Terminal and FuncParamsDlg use for dispatch. Four of these pairs have misspelled identifiers. SCROLL_RIGH drops the final T, and SET_SCOLLBACK_SIZE, SCOLLBACK_UP and SCOLLBACK_DOWN drop the R of "scroll", along with their matching _HASH names. The string values "scroll right", "set scrollback size", "scrollback up" and "scrollback down" are already correct. So the fault is only in the Java names, not in anything a user sees or anything that is stored.

The comment above the scrollback constants warns that changing the text also changes the hash the switch depends on. That is the edge case to respect. I rename only the identifiers and leave every string literal and every hash literal, such as 2094116617 and 513124271, untouched. That way the saved bindings and the dispatch results stay the same. I also considered keeping the old names as deprecated aliases, but they are probably only used inside the project. A straight rename that lets the compiler catch every reference is cleaner.

The callers have to move with the rename: the ACTIONS array in Terminal, the case labels in Terminal.run, the case labels in FuncParamsDlg, and the references in TelnetTest. The existing test already drives SCROLL_RIGHT through the dialog and runs SET_SCROLLBACK_SIZE then SCROLLBACK_UP, asserting that back equals 5. Under the new names it should pass unchanged, which confirms that behaviour is preserved. Any other references, for example in resources or docs, still need a search.